NavigationHelper still uses the old scan SDK: its item type, listener interface and attach entry point. Other callers are moving to the current ScanSdk API. This class should register its items through that same API so the project builds against one consistent scanning interface.

Right now NavigationHelper takes an ArrayList of sdk.scan.model.Item. It calls ScanSdk.companion.attach with an anonymous VideoPlayerConfig. The callbacks are onFinished, which forwards elapsedMs to onDelayed, and onResult, which only traces. Other callers are moving to app.scan.core.entity.CleanItem and the app.scan.core.holder callback types, with start as the entry point. This class has to follow, or it will not compile against the shared types. The finish/fail pair maps onto CleanCallback, so I use that rather than ScanListener. Through the Companion accessor, the call becomes start with an anonymous CleanCallback.

The behaviour stays as it is. onCleanFinish still calls onDelayed(elapsedMs), and onCleanFail still only traces, with the same parameter shapes. Any subclass or caller that builds NavigationHelper with the old Item list needs updating to CleanItem; I still have to find those. A test should check that a finish callback reaches onDelayed with the reported elapsed time, and that a fail does not.